The navigation helper no longer builds. It imports the load request type from a package that does not resolve. Other screens also need it to open a ticket web page and to open the coupon redemption screen for a chosen coupon, and it offers neither. The app should compile, and both flows should reach the right place.

Today Navigator imports LoadRequest from V4, which no longer resolves, so I point it at the load package. Callers probably also expect two entry points that the class lacks. The first opens a ticket page from a URL and takes two boolean display flags. The app has no in-app web screen to honour those flags. Building a WebView activity just for this would be new surface, so I hand the URL to the system with an ACTION_VIEW intent through invokeActivity with no request code, and document that the flags are ignored. Uri.parse will fail on a null URL. What invokeActivity does when no browser can handle the intent still needs a look.

The second flow starts CouponRedemptionActivity and puts the Coupon under the "promo_object" extra. That key must match what the activity reads. Coupon must be Parcelable or Serializable for putExtra to accept it. A test should pin down the ACTION_VIEW action, the data Uri, and the target class and extra key for the coupon intent.